The face-capture camera screen has three problems. If the user switched to the front camera, it always reopens the default camera. A photo with several faces is accepted as if it held one face. The progress dialog stays up while the next screen opens. Capture should keep the chosen camera and accept exactly one face, and the dialog should close cleanly.

In surfaceCreated the code calls Camera.open(0) even though camera_state tracks which camera is selected. When the surface is recreated, the preview falls back to id 0 and the user's front-camera choice is lost. Opening with camera_state fixes that. I need to confirm that camera_state always holds a valid camera id on this device. The switch logic elsewhere probably keeps it at 0 or 1, but I still need to check. In the capture callback, findFaces fills facenum, and only facenum == 0 triggers cuowutishi() and the reopen-preview path. Any count above one slips through to the success flow. Changing the check to facenum != 1 sends both zero faces and multiple faces through the same error-and-restart path. That path reopens on the same id, so it keeps the selection.

After startActivity to AnimaActivity, progDailog is never dismissed before finish(). That can leak the window, so I dismiss it first. A test should cover zero, one and two faces, and check that the front-camera selection survives a surface recreate.